Registration cannot yet carry a Facebook sign-up (token and user id), a phone number, or a Google id token. Screens also cannot set gender, the gender sought, or the place name by plain string keys. The sign-up screens need to send all of these to the server.

The Register model only exposes setters for fields such as the zip code. It has an `idToken`, a `gender` typed as `UserProfileProperty`, a `lookingForGenders` list and a `location`, but nothing that takes the shape callers hold. Callers have a Facebook token and id, a phone number, a Google token, and gender keys like "male" or "female". I am adding three serialized fields named "fbtoken", "fbuser_id" and "phone_number", each with a setter. I am also adding thin setters that map strings onto the existing fields. `setGoogleToken` writes `idToken`. `setGender` wraps the key in a `UserProfileProperty` with a null display name. `setSeeking` builds a one-element list. `setLocationName` sets `location`.

I prefer these adapters to retyping the existing fields, because other code probably still reads them in their current form. A null argument must stay null: no empty property and no list holding a null. A test should serialize a Register and check the new JSON keys and the wrapped gender and seeking values. It should also check that nulls leave the fields unset.